The layout and activity for the wap payment screen use unclear local and field names, `labelLayout2` for the web view's layout params and `lgw` for the layout instance. The names say nothing about what they hold and make the code harder to read. They should describe their contents, with no change in behaviour.

In PayLayout's constructor, the WebView's params are built as a FILL_PARENT by FILL_PARENT RelativeLayout.LayoutParams with a BELOW rule on id 1, and that object is named `labelLayout2`. It holds no label, and the "2" suggests a sibling that isn't there. Next to `progressBarLayout` it reads oddly, so I'll call it `webViewLayout` to match. In GopayByWap, the PayLayout field is `lgw`, and what that stands for is unclear. Renaming it `payLayout` makes the field name match its type.

This is a rename only. The params, the BELOW rule, the addView calls, setContentView, and the getWebView/getProgressBar lookups all keep the same arguments and order. The field is private, so only its uses inside GopayByWap need updating. The local is scoped to the constructor. No new test is needed beyond confirming that it compiles and the screen still shows the web view below the progress bar.